The host's wait for the app to settle sometimes ends too early. If the app has just started a background thread, that thread may not have begun running its code yet, so nothing marks it as the app's work, and the host decides everything is quiet. Screenshots and checks then run before that work finishes, which makes the results flaky. The host should keep waiting until such freshly started threads are properly accounted for.

The settle loop idles the main looper and calls follow(). It counts a quiet round only when nothing changed, busy() is false and the main looper is idle, and it stops after three quiet rounds in a row. busy() walks Thread.getAllStackTraces(). Any thread whose stack has no app frames according to inApp, or that is dead or the current thread, is skipped and dropped from baseline. A thread that has just been started can be alive and RUNNABLE with an empty stack, and then it is skipped in exactly that way. Its work is missed.

I plan to record in a new set every thread alive when the host starts: the JVM's own, the servers', the runner's. Then, in busy(), I treat an empty-stack, alive, RUNNABLE thread outside that set as busy. A native thread can report an empty stack for good, so I also keep a map of when each such thread was first seen and stop counting it busy after 500 ms. That map is never pruned, which is probably fine for a test run. The `before` set must be filled at startup, and that still needs doing. Raising the quiet count from 3 to 6 gives a new thread more rounds to appear. A test should start an app thread just before settling and check that the wait covers its work.